The level builder's naming is misleading. What it stores as an "offset" is really the canvas width and height, which go to the grid's viewport. Its area-fill helper also labels its bounds as rows where the grid probably treats them as columns. Readers misread both. The names should say what the values are, and level layouts must not change.

Today `GameScreen.onEnter` passes `canvas.getWidth()` and `canvas.getHeight()` into `LevelBuilder.setOffset`. That method stores them in `offsetX` and `offsetY`, and `placeAtOffset` hands them to `grid.setViewport(0, 10, ...)`. They are the screen dimensions, not an offset, so I will rename the fields and the setter to speak of screen width and height. The setter has a public name, so the call in `GameScreen.onEnter` must change with it. I will search for any other callers before renaming. `placeAtOffset` keeps its name here.

`fillArea` names its parameters minRow, minCol, maxRow, maxCol and calls `setTile(row, col, ...)`. `setTile`'s first argument is probably the column (x), so the labels are swapped. I will not reorder the arguments at every call site. Instead I will relabel the parameters as minCol, minRow, maxCol, maxRow and pass them through as `setTile(col, row, ...)`. That way each positional argument feeds the same `setTile` slot as before. The loop nesting also stays the same: the outer loop runs over the second and fourth arguments and the inner one over the first and third, so tiles are written in the same order. A test should fill a non-square area and check that exactly the same cells are set as before.